In the friends test, the step that checks the live-tracking marker gets hold of the GoogleMap by hand. It looks up the map fragment, registers an anonymous ready callback that stores the map in a one-element array, then idles the looper. The same map lookup is needed by other Robolectric tests. It should go through a shared way of obtaining the map so the tests stay short and consistent.

Right now FriendsTest builds the LiveFriendTracking activity, casts the fragment under R.id.map to SupportMapFragment and calls getMapAsync. Its OnMapReadyCallback writes the map into a final GoogleMap array, and idle() runs so the callback fires before assertMarker reads map[0]. The array is only there so the anonymous class can write to it. The same ritual is probably repeated in other screen tests, and I plan to centralise it as a static helper, MainScreenTest.map(activity), that takes the activity and returns the ready map. That helper has to exist or be made accessible in MainScreenTest as part of this work. It must idle internally before returning, or the map comes back null. I should check whether it accepts a generic activity type or needs to be typed loosely enough to take LiveFriendTracking.

With the helper in place, the test keeps a plain GoogleMap local, and the OnMapReadyCallback and SupportMapFragment imports go away. The rest of the test behaves as before. After the friend's location changes, idle() still runs, and the same map instance must show the moved marker. The test still has to confirm the marker titled "John Doe" at the first and then the updated coordinates.